The `toHourFormat` extension takes its duration in a parameter named just `j`. A reader cannot tell from the signature or body that the value is in milliseconds. It should be clear at a glance what unit the function expects, without changing its output.

Right now `toHourFormat(long j)` passes `j` through `TimeUnit.MILLISECONDS` to get hours, minutes left over after whole hours, and seconds left over after whole minutes. The comment's examples are also in milliseconds, for instance 3,725,000 ms giving 01:02:05. Apart from the comment, the only clue to the unit is the `timeUnit` local. A one-letter name also makes the three subtraction lines hard to read. Renaming the parameter to `millis` puts the unit right in the signature and in each conversion call.

I am leaving the logic alone. I am not switching to a `Duration`, and I am not renaming the function, because either would force changes at the call sites. A parameter rename in Java is purely local, and Kotlin callers using named arguments seem unlikely for a static helper, though that probably deserves a quick search. Behaviour is unchanged, so the existing expectations still hold: 3,725,000 ms gives 01:02:05, 125,000 ms gives 02:05, and 100 hours prints 100:00:00 without wrapping.